The user-load sync code is hard to read. Its local variables use member-style "m" prefixes (mReceiver, mDeviceRealm, mHubRealm) or are named after the storage class rather than what they hold. Single loop items carry plural names such as "controllers" and "rooms". Because receivers are stored as RoomRealm and rooms as HubRealm, a reader keeps having to work out which domain object a variable stands for. The names should say what each value is: a controller, a receiver, a stored device, a stored room, a mood. Stored data and behaviour must not change at all.

The load handler walks the response in three passes. The first goes through controllers and their receivers. Each device becomes a DeviceRealm with its schedules attached as DeviceSetting tags, and each receiver becomes a RoomRealm that holds those devices. The second pass turns every API room into a HubRealm and links the stored devices whose uuid appears in the room's deviceIds. The third turns themes into GroupRealm records with ChannelRealm members. The comments already explain these odd mappings. The variable names do not help: "controllers" and "rooms" are single items, and the "m" prefixes make locals look like fields.

The root problem is that the storage classes don't match the domain. A receiver is stored as a RoomRealm and a room as a HubRealm, so calling a local mRoomRealm or mHubRealm names the container and hides its meaning. I could rename the Realm classes themselves. That would touch the stored schema and every query on those classes, so it is far too much for a readability fix. Instead I keep the types and name each local for its domain role. A loop variable is the API object: controller, receiver, room, schedule. The record built from it gets a "stored" prefix: storedDevice, storedSchedule, storedReceiver, storedRoom, storedMood. Theme channels become "member", which matches setMembers.

Every rename has to stay exact. The room loop variable is captured by the anonymous Realm.Transaction, so it must stay final, and the same goes for theme. I check that no new name shadows anything already in scope. The inner execute method takes its own realm parameter, and I leave that alone. "receiver" and "room" don't collide with other locals, and the three separate "list" variables stay as they are. In the membership scan I drop the explicit cast to RealmResults<DeviceRealm> on results. That only compiles cleanly if results is already declared with that element type, which is probably true, but I still need to confirm the declaration before relying on it.

No setter calls, transaction boundaries or ordering change. Each device is still copied in its own transaction before its receiver is stored. Rooms are still handled after all receivers, so the device query sees the devices written earlier. The last non-empty local IP still sets the offline base URL unless the user defined one, and the last controller's version still wins.

The same renaming applies to the sibling tasks so the naming stays consistent. In RoomOnOffTask, row becomes room and the loop item becomes device, and the fully qualified DeviceBase construction is inlined. In RemoteSaveTask the response becomes remote, with buttons and storedButton for the items and storedRemote for the record. In TriggerSaveTask and TriggerGetAllTask, th becomes storedTrigger and each ChannelOption becomes triggerDevice. DeviceSaveTask reads back the same favorite, description and schedule fields, so it still needs a look to make sure its names line up with these.

A test should pin down that the stored output is identical. It should feed a response with several controllers, receivers with devices and schedules, and rooms and themes, then assert the following. Each DeviceRealm carries the mapped fields, with power in favorite and factoryType in description. Schedules map status to visible, active to inverted, amPm to blue, hour to red and minute to green. Each RoomRealm holds its receiver's devices. Each HubRealm's remotes are exactly the devices listed in its deviceIds. Each GroupRealm's members carry deviceId, power and level. A test with more than one controller should also confirm that the last controller's version is the one stored.